The login screen's "forgot password" button still opens the old forgot-password screen. Password recovery now lives in the set-password screen, so the button should take users there. That keeps recovery on the one flow the app maintains.

Right now the click listener on forgotPasswordButton in LoginFragment builds an Intent for ForgotPasswordActivity and starts it from the hosting activity. The app is moving its login flow onto the newer screens, and LoginTabsActivity is already imported here. Other places, such as CallTaxiResultHandler and MenuFragment, are being pointed at LoginTabsActivity in place of the old login activity. Password recovery should go through SetPasswordActivity the same way. Whether ForgotPasswordActivity is still used anywhere else needs a look before anyone considers dropping it.

The fix is the smallest one: swap the import and the target class of the Intent. I keep the same startActivity call, pass no extras, and don't finish the activity, so Back still returns to login. I should confirm that SetPasswordActivity works when opened with no extras and is declared in the manifest. A test should tap the button and assert that the started Intent's component is SetPasswordActivity.